The saveLayout helper in the desktop layout provider test builds its JSON POST by hand, repeating request plumbing that the shared test base already handles elsewhere. That duplication is noisy and inconsistent with sibling tests. It should post the layout design the same way the other provider tests do.

Right now saveLayout uses mvc.perform with MockMvcRequestBuilders.post, sets the X-Account header and the JSON content type, serialises design(html) with mapper, reads the response body as a string and parses it with mapper.readTree before calling ok. Sibling tests such as DesktopManageProviderTest already call postJson(url, account, payload) from AbstractProviderTest, which probably does the same header, content type and serialisation work and returns a JsonNode. So I can collapse the helper into ok(postJson(url, account, design(html))) and keep reading variables.id as before.

The URL still carries the optional systemAlias query parameter. I need to confirm postJson keeps that query string intact, and that it sends X-Account just as the hand-built request did. Once the helper is gone, MediaType and MockMvcRequestBuilders are unused in this file, so their imports go. The existing layout tests should behave the same: a saved layout returns an id, with or without a subsystem alias.